Code that needs to know whether the device is online asks two different helpers, NetworkUtil in one place and NetworkUtils in another. In the background image load task, decoding depends on that answer once the installed-app registry is ready. We want the image task to use the same shared connectivity check as the rest of the app, so there is one place that decides whether a network is available.

Right now the background image load task makes its decode call twice: once with a null progress argument, then, if the result is still null and the task is neither cancelled nor told to exit early, once more passing itself. Each time the rule is the same. If InstalledAppRegistry reports ready and NetworkUtil.isNetworkAvailable(imageLoader.context) is true, it decodes. If the registry is not ready, it decodes regardless. Otherwise the drawable stays null. The helper is NetworkUtil from the com.lorrilor.itools.util package. The ringtone list, meanwhile, uses a different class, NetworkUtils. The HTTP request wrapper is moving to the shared ConnectivityChecker in com.selvobex.util, which reads the active network info and treats non-null plus connected as available. So the loader should move with it.

The fix is only a swap of the helper. I keep the branch structure, including the null-versus-this argument and the separate not-ready branch, exactly as it is. Both call sites have to change, along with the import, or one path would still go through the old helper. The method name stays isNetworkAvailable with a Context argument, so no call signatures change. A test should pin down three cases: with the registry ready and no active network, no decode happens and the result is null; with a connected network, the decode runs; and when the registry is not ready, the decode runs regardless of connectivity.